The stock quote data class has fields whose names don't match what they hold. The best-five quote view reads the limit-up price from a field called bidVolume, the limit-down price from askVolume, the last deal price from change, the reference price from askPrice, and the five bid and ask levels from levelsA through levelsD. Code comments are the only thing explaining what each one means. I want the fields named for their contents, and every view that reads them updated, with no change in what is shown on screen. Today it is too easy to wire the wrong value into a view.

Right now BestFiveQuoteView fills its header texts from entrys.bidVolume, entrys.askVolume and entrys.change. It takes the four level arrays from entrys.levelsA, levelsB, levelsC and levelsD. It colours each price level by subtracting Float.parseFloat(entrys.askPrice) from it: red when positive, yellow when zero, green when negative. A comment has to say which of the levels arrays holds bid prices, bid volumes, ask prices and ask volumes, because the names don't. The other views are in the same state. StockInfo1 compares change against bidVolume and askVolume to decide the red or green flash, and it treats highPrice as a sign marker. QuoteRowBuilder divides totalVolume by askPrice to get a percentage.

The root cause is the data model. Its field names describe some other layout, not what the parser actually stores. The views only work because each reader knows the hidden mapping. I am renaming the fields to what they hold and updating every reader. In this file, bidVolume becomes upperLimit, askVolume becomes lowerLimit, change becomes dealPrice, askPrice becomes referencePrice, and the levels arrays become bidPrices, bidVolumes, askPrices and askVolumes. The level-naming comment then has no purpose and goes. The comments about array lengths and the reference comparison get the new names.

I could leave the fields alone and add more comments, or add accessor methods with good names on top of the bad fields. Either way the misleading field names stay the source of truth, and every new reader has to learn the mapping again. A straight rename fixes the problem at its source. In BestFiveQuoteView I leave the local names bidVolumeText, askVolumeText and changeText alone to keep the change narrow, since only the data fields are at issue. Renaming those locals can be a separate cleanup.

The risk that needs the most care is that some names are reused for a different meaning. The old change becomes dealPrice. Meanwhile the old totalVolume becomes change: in StockInfo1 the variable called totalVolumeText now reads stock.change, and in QuoteRowBuilder the percentage divides the new change by referencePrice. A reader that still says "change" and was never updated would compile and silently show the wrong value. So I can't rely on the compiler alone. I have to check every use of change, and probably closePrice too, which ends up as tradeValue in one place and buyPrice in another. The parser that fills these fields also needs a look, so it writes into the new names in the same positions.

Behaviour in this file must stay the same. When bidPrices or askPrices is null, all five rows on that side still reset. The units array is still sized from the volume array but indexed by the price index, so bidVolumes must be at least as long as bidPrices, and the same holds for askVolumes against askPrices. The colour comparison still goes through Float.parseFloat, so it still throws if a level or referencePrice is null or not numeric. This is a rename, not a fix to those paths.

A test should build a quote object with known values and pin the output. Use upperLimit, lowerLimit and dealPrice set to distinct strings, and check they land in the same text views as before. With referencePrice "101.0", bid levels of "101.5", "101.0" and "100.5" should come out red, yellow and green, and the ask side should behave the same way. A null bidPrices should clear the bid rows while leaving the ask rows driven by askPrices. A matching check in StockInfo1 should confirm the red flash when dealPrice equals upperLimit.